When the board screen is closed while a category load is still in flight, or while the create or category dialog is open, the late response can still reach the destroyed screen, and the open dialogs are left attached to a dead window. Closing the screen should cut off those late callbacks and tear down the dialogs cleanly.

Right now showCategoryDialog creates a CategoriesWithOutActivityProvider with this as its consumer and calls loadNew, but it keeps no reference to it. onDestroy already detaches mProvider and mBoardProvider with clearConsumer, as its comment says, so their late responses never reach the destroyed activity. The category provider gets no such treatment, so its response can still call back into a dead activity. I'll keep the provider in a field, mCategoryProvider, and call clearConsumer on it in onDestroy, the same pattern the other two providers use. I'm assuming the category provider has the same clearConsumer method, which I should confirm.

The field stays null unless the category adapter was empty when the dialog opened, so onDestroy needs a null check. If the dialog is opened more than once, the field just holds the latest provider. That is probably fine, since a load only starts while the adapter is empty. onDestroy also has to dismiss mCreateDialog and mCategoryDialog, because showCategoryDialog only hides the create dialog and shows the category one, and neither is closed on teardown. I should also confirm that both dialogs are always created by the time onDestroy runs. A test should destroy the activity while a category load is pending and check that the late response does not reach it and that no window leaks.